The in-store promotion listener sends a promotion's post URL through a method named for an entered promo code. This misleads readers and implementers about what the callback carries and does. The callback should be named and documented for opening a promotion's post.

Right now PromotionPostClickListener's onClick looks at the captured promotion. When it isn't null, it calls adapter.delegate.onPromoCodeEntered(promotion.getPostUrl()). The interface declares that method with a parameter named code, and its doc says a typed code arrives there. InStorePromotionActivity implements it with a postUrl parameter and uses the value to build a Facebook view intent. So the code behaves correctly, but the name describes something else: nothing is typed and no code is entered. I'd rather rename the method than add a second callback, because a second method would leave the wrongly named one in place for future misuse.

The rename must land in InStorePromotionListener and in every implementer and caller together. InStorePromotionActivity is one of them, and any others still need a search, or the build breaks. The interface doc and the click listener's doc both need updating. Behaviour doesn't change: a null promotion still does nothing, and a null URL is still passed through. A test should pin down that a click forwards getPostUrl() unchanged to onOpenPromotionPost, including null, and that a null promotion triggers no call.